The lesson screen class is hard to read and maintain. Buttons carry throwaway names like buttonH, button2H, buttonN, buttonL, buttonLC and textButton1 through textButton4, which say nothing about what each button does. There is also leftover clutter: an unused TextField and its import, a toolbar width variable that only copies the screen width, redundant "" + concatenations on values that are already strings, and doubled parentheses around attribute names. I want this cleaned up so the screen's intent is obvious to the next reader, with no change in behaviour, layout or answer checking.

The screen builds several groups of buttons: a help popup with Main Menu and Back, the four multiple-choice buttons or a START button for lesson 0, a hint popup with Back, a lesson-complete popup with Good Code Bad Code, Fill in the Blanks and Main Menu, and a toolbar of four icon buttons labelled "B", "V", "=" and "p". The buttons all work, but their local names are letters and numbers that hide their roles. In the build method a TextField is created and never used, and toolbarButtonSize just stores viewport.getScreenWidth() so it can be multiplied by 0.2f.

This is a cleanup and nothing else. I rename each button after its label or job: mainMenuButton and backButton in the popups, choiceButton for the answer buttons, startButton for lesson 0, gcbcButton and blanksButton for the practice choices, and bButton, vButton, menuButton and pButton for the toolbar. The names only need to be unique within their own method, so reusing backButton and mainMenuButton in different popup builders is fine. choiceButton and startButton stay final because the anonymous ClickListeners capture them.

I delete the unused TextField along with its import. Before that I check that nothing else in the file uses TextField. Nothing does, so removing the import keeps the file compiling. I also inline toolbarButtonSize as viewport.getScreenWidth()*0.2f. That is the same number, because the variable was only an alias and the viewport is not touched between where it was read and where it was used. The doubled parentheses in child.getAttribute(("data")) have no effect and go away.

The string tidying needs more care because it sits on the answer-matching path. correctAnswer was built as "" + substring(6, 7). substring already returns a String, so the prefix adds nothing. The same holds for the "" + in front of choiceLabels[i] when building the choice buttons, assuming choiceLabels is a String array, which it must be for the new form to compile. I leave the comparison correctAnswer.equals(""+choiceButton.getText()) as it is. getText() probably returns a StringBuilder-like type, and String.equals against it would always be false. The concatenation there turns it into a String, so removing it would break answer checking.

The equality rule described in the comment has to keep holding: the character at index 6 after the "[CYAN]" tag must equal one of the button labels. Both sides still produce the same strings, so nothing changes there. correctAnswer still starts as "", so no button matches before a correct answer has been read.

There is no logic to test here. A quick manual pass should confirm that each lesson's multiple-choice buttons still accept the right letter and dim the wrong ones to 0.25 alpha, and that lesson 0 still shows START. The toolbar should keep the same four icon buttons at a fifth of the screen width each, and the help, hint and completion popups should still route to the same screens. If there is an automated check, the most useful one would pin down that correctAnswer for a line like "b) 42" equals the label "b".